The screen identifiers that page controllers report are inconsistent. Some are written in one naming style and some in another. A few don't even name the screen they belong to, for example mail detail reported as a fragment, and the signature editor labelled as "set signature". The article editor's controller still uses the old-style identifier for its edit screen. I want every controller to report a screen name that matches the actual activity or fragment it drives, all in one consistent style. Screen reporting and routing should then be readable and unambiguous, and no stale identifiers should remain.

In this controller, every public entry point calls statusReporter.applyToArticle with Screen.EDIT_ARTICLE_ACTIVITY and its own status code. That covers beginEdit, beginReply, the dirty-guarded key-appending method, save, submitEdit, submitForm, confirmEdit and cancelEdit. The codes range from 11500001 through 12800004, and each one identifies the step the user took. The screen argument is the same everywhere. It is the only part out of step with how the rest of the project is being named.

The Screen constants are being renamed across the board to lower camel case, and they now match the real screen classes. Elsewhere, SET_SIGNATURE_ACTIVITY becomes editSignatureActivity, FAVORITE_FRAGMENT becomes favoriteFragment, WATER_POLO becomes waterFragment, and the mail detail moves from mailContentFragment to mailContentActivity. For this controller the natural counterpart is editArticleActivity. Once the old constant leaves the enum, this file won't compile until every reference is updated. So the change here is mechanical: swap the screen argument at all eight call sites and leave everything else alone. I considered keeping the old constant as a deprecated alias pointing to the same screen. I'm not doing that, because two names for one screen is exactly the ambiguity this cleanup is meant to remove, and callers would drift back to the old spelling.

The behaviour must not change at all. Each status code stays attached to the same method. The report still happens before the empty-content check in save, submitEdit, submitForm and confirmEdit, so the report goes out even when the method then stops at notifyCode(49). cancelEdit still has no empty-content check. The dirty-guarded method still returns before it reports anything. save still clears dirty first, and beginReply still clears dirty before reporting. I'll keep the ordering exactly as it is, because the statusReporter side might rely on seeing the report before anything is sent.

Beyond this file, I still need to check whether anything derives behaviour from the enum constant's name, through name(), valueOf, persisted state or string-keyed maps. A rename like this would silently change such values. Switch statements over Screen will fail to compile and are easy to find. String lookups won't. The receiving side, which now queues the screen and code rather than handling them inline, probably doesn't care about the name, but I'd like to confirm that.

A test should drive each entry point against a recording ArticleActions and check that it receives editArticleActivity with the expected code. That includes the early-return cases: save and submitEdit with empty content still report, and the appending method reports nothing when dirty is set. A project-wide search, or simply a successful build, should confirm that no reference to the old identifier remains.